When the free-write filter screen is opened from a task's history, it should show only the class choice, with no area or school. Today the test taps the class container and never checks that area and school are absent. The test should check this and should open the class picker by tapping the class value.

At present the test reaches FreeWriteFilterActivity from the history's right text and taps ll_class_container. It then expects that the class dialog, with nothing ticked, will refuse to confirm. That tap on the container goes through whether or not the visible class value is the thing a user taps. Nothing checks that a task's filter hides the area and school rows. Other tests now open pickers by tapping the value views, such as tv_school and tv_class, through AppRun.clicked. So this test should do the same, and tap tv_class.

I'll assert that neither tv_location nor tv_school isShown, because a task's filter should only offer the class. Then I'll tap AppRun.clicked on tv_class. I expect AppRun.clicked to insist that the view actually takes the click, so a dead value view fails the test instead of slipping by. The rest of the flow stays as it is: the 1500 ms settle, then the confirm tap on the latest dialog with nothing ticked.